The generated injection classes across the app, such as DriveLoginViewModel_Factory, implement and depend on an opaquely named type imported from T5.c_2, and a members injector uses I5.a. Readers can't tell what contract these classes fulfil. They should be typed against Dagger's own factory, provider and members-injector interfaces so the wiring reads plainly and matches the injection framework in use.

Right now DriveLoginViewModel_Factory implements c_2<DriveLoginViewModel>. It also keeps a c_2<DriveServiceRepository> as its provider field, constructor parameter and create() argument. The same c_2 name is doing two jobs: it is the role of the factory itself and the role of the thing that supplies the repository. The class comment says each get asks the provider for a repository and builds a new view model, with no caching. That behaviour is fine and I'm keeping it. The trouble is that nothing in the types tells a reader about it.

I'll split the two roles. The class will implement dagger.internal.Factory, and the injected dependency will be typed as dagger.internal.Provider. Other factories use c_2 as a raw type: DriveDetailsViewModel_Factory, FileUploadService_Factory, PlayerServiceRepository_Factory, RecorderServiceRepository_Factory, PreferenceUtil2_Factory and MainActivityViewModel_Factory. Those move the same way, keeping raw types where they already are. DriveSignInActivity_MembersInjector moves from I5.a to MembersInjector. Any caller passing c_2 instances into create() will need a look so it passes a compatible provider. A compile of the component plus a check that get() still yields a fresh DriveLoginViewModel each call should cover it.